When the game receives a pause request while it is already paused, it runs the pause/resume handling again instead of staying paused. This can drop the pause or start a resume. A repeated pause request should leave the game paused and only redraw the screen.

In this method, after the early path that stops sound and returns, the main branch runs only when inConfirmDialog is false. Any other call falls through and only marks the screen for repaint. That branch does the real state work. For example, when previousState is 3 it raises the confirmation flag and opens a dialog. Nothing checks whether we are already paused. So a second pause request, such as a repeated hide or interrupt notification, goes into the same logic and can disturb the paused state. I will add the pause check to the same guard rather than write a separate early return. That keeps one exit path, and the repaint-only fallthrough already does what we want.

Edge cases: with pause false and no dialog open, behaviour stays as it is now. With a dialog open, it is still repaint-only. I should check where pause is cleared, probably in the resume path, so that a real resume still reaches the branch. A test should call the method twice while paused and assert the state, pause flag and dialog count are unchanged, with only a repaint requested.